IRTimeStamp values in CUR XML use a 24-hour clock, but the parser reads them with a 12-hour pattern. Noon-hour stamps such as "01/02/2003 12:30:00" probably come out as just after midnight. Timestamps should parse as the 24-hour times they are.

The parser builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss" and parses the IRTimeStamp attribute. Because hh is the 1–12 hour field and there is no AM/PM marker, AM is assumed. Leniency happens to roll 13 through 23 into the afternoon, which is why the comment says "13:05:00" still parses. Hour 12 is the problem: in the h field, 12 likely means 0 AM, so a stamp at 12:xx lands twelve hours early, at 00:xx. That error is silent, and it also affects ordering.

The pattern should say what the data is: HH, the 0–23 field. Keeping hh and patching hour 12 by hand would leave the code relying on leniency. I'll keep the catch as it is, so unparseable values still leave timeStamp null, and update the comment. A test should pin down that 12:30:00 parses as half past noon, 13:05:00 as 1 PM, and 00:15:00 as just after midnight.